The sync listener callbacks have names like onSyncCounts, onSyncCounts2, onSyncCounts3 and onCounts. SyncManager implements all of these interfaces, so nobody can tell which syncer reported which counts. Each callback should say which entity it reports on, so the manager code reads clearly.

TaskSync tells its listener about created, updated and deleted tasks through onSyncCounts2, then reports changed ids through onTaskIdsChanged. The sibling syncers do the same through onSyncCounts for subtasks, onSyncCounts3 for task lists, and onCounts plus onChangedIds for sub-task lists. SyncManager implements every one of these interfaces, and in it the count overrides look almost the same: each ORs any non-zero count into hasChanges. The numeric suffixes were probably added only to avoid clashing with each other, so they say nothing about which entity reported. I'll rename them after the entity: onTaskCounts, onSubTaskCounts, onTaskListCounts, and for sub-task lists onSubTaskListCounts with onSubTaskListIdsChanged. That matches the id callbacks already named onTaskIdsChanged and onSubTaskIdsChanged.

One generic shared callback is the other option. I'm not taking it, because SyncManager uses separate overrides and the id callbacks set per-source state, such as secondIds and secondDone. This is a rename only, so behaviour must not change. Each interface, its call site and the SyncManager override have to change together, or the code won't compile. Other implementers or mocks of these listeners still need a search. A test should check that SyncManager still ends up with hasChanges true when any single syncer reports a non-zero count, and false when all report zero.